The login screen's error observer no longer lines up with the rest of the app. The other screen observers read an error's code and message resource from the shared exception as `statusCode` and `messageResId`, and they take the view helpers from the `util` package. The login observer still uses the older field names (`errorType`, `resourceMsg`) and the older imports for the view helper and the `Intrinsics` checks. The login observer needs to work against the current shared types again, and its behaviour must not change: the same field errors, the same controls restored, and the same failure when a message is missing.

When the login observer gets an `ErrorResult`, it hides `pgLogin` and shows the login button and `txtLoginForgotPassword` again. It does this before it reads the error code, so those controls come back for every error. It then reads `exception.errorType`. For types 1, 2 and 3 it takes `exception.resourceMsg`, passes it through `Intrinsics.c`, and sets the resulting string on `usernameLayout` or `passwordLayout`. Type 1 marks only the username field. It gets `ViewUtils` from `app.ui.view` and `Intrinsics` from `kotlin.jvm.internal`.

The shared exception and helpers have moved under it. `ResetPasswordObserver` and the new onboarding and login-options observers read `exception.statusCode` and `exception.messageResId` and import `util.ViewUtils`. This observer still refers to the old names. So it breaks against the current types, or at best reads fields the rest of the code no longer fills.

I want a pure rename inside this class. Switch the two imports to `util.ViewUtils` and `app.jvm.internal.Intrinsics`. Read `statusCode` where `errorType` was read, and `messageResId` where `resourceMsg` was read. Update the comments that name those fields. I'm not going to restructure the flow to match the newer observers, which fall back to `getMessage()` and check for null before using `messageResId`. That would change what users see on the login screen, and this step is about alignment only. So the null check through `Intrinsics.c` stays, and a type 1, 2 or 3 error without `messageResId` still fails before any field error is shown. I still need to confirm that the `Intrinsics` class in `app.jvm.internal` provides the `e`, `c` and `l` helpers this observer calls. I also need to confirm that `util.ViewUtils` has `showView`.

A test should check three things. First, an `ErrorResult` with `statusCode` 1 and a valid `messageResId` sets that string on `usernameLayout` and leaves the password field's error state alone. Second, types 2 and 3 hit their fields the same way. Third, an unrecognised code still hides the progress bar and restores the button and the forgot-password link. A null `messageResId` with code 1 should still throw.